The server manager screen no longer builds against the current `Server` type and the current dialog library. The list adapter reads `Server` fields and looks up the edit-server dialog's fields in a way that no longer matches those APIs. Rows need to show the name, address and port again, greyed out when the server isn't responding. Tapping a row must still select it as the preferred server. Long-pressing must still prefill the edit dialog, and invalid or duplicate input must still mark the address and port fields with errors. The list then works again.

Right now `ServerManagerRecyclerViewAdapter` treats `Server` as having Kotlin properties. Binding reads `server.name`, `server.address` and `server.port`, and `server.isResponding` decides the text colours and whether a tap does anything. The tap handler reads `holder.mItem!!.password!!` for `setPreferredServer`. `OnServerLongClickListener` reads the same four fields to prefill the edit dialog and, later, to capture the old values. The three error setters reach the dialog's edit texts through `mMaterialDialog!!.findViewById(...)`.

Both kinds of access go through APIs that have moved. The model around this adapter is being reworked so the contract exposes plain functions rather than properties: `getDefaultToolbarTitle()`, `getDeleteServerSnackbarText()`, and `getServers()` now returning a non-null `RealmResults<Server>`. The model itself calls `getAddress()`, `getPort()`, `getName()` and `getPassword()` on `Server`. So `Server` probably now offers explicit accessor functions that Kotlin won't read as properties, and every property-style read here has to become a call. The fragment is moving its dialog lookups to `dialog.view.findViewById`. That is, it searches the dialog's custom content view instead of calling `findViewById` on the dialog itself. I'll do the same in the adapter so both sides look up `dialog_server_address_editText` and `dialog_server_port_editText` the same way.

I could add extension properties on `Server` so the old syntax keeps compiling. That would hide the real accessors behind a second, adapter-local vocabulary, while the model already calls the functions directly. Calling the functions here keeps one way of reading a server across the feature. For the dialog, going through `.view` matches what the fragment does. The fields live inside the custom layout, so searching that view is the direct route to them.

Behaviour has to stay exactly as it is, including the rough edges. In the long-click handler, the reads inside the `try` still use a safe call followed by `.toString()`. If `getItem` returns null, the old value becomes the text "null", as it does today. The `ArrayIndexOutOfBoundsException` catch still leaves any unread values as empty strings. Binding still force-unwraps `server!!`, and the tap still does `getPassword()!!`, so a null password still throws there. The error setters still do nothing when `mMaterialDialog` is null. One new point is that `.view` depends on the dialog having a custom view. The edit dialog is built with the server layout, so it should have one, but that is worth confirming. I also want to check that `getPort()` returns a `String`. An `Int` passed to `setText` would resolve to a resource id, so the type needs a look.

Beyond this file, `Server` has to actually provide those accessor functions and `isResponding()`. The contract interfaces have to match the function-style model, and the fragment's dialog and add-button changes need to land alongside this. Other callers of `Server` fields elsewhere in the project probably need the same conversion and still need a look.

A test should bind a responding and a non-responding server and check the shown name, address and port and the text colours. Tapping a non-responding row must not call `setPreferredServer`. Tapping a responding row must pass the trimmed address, port and password. Long-pressing should prefill the dialog with the item's values. Triggering the duplication, invalid-address and invalid-port errors on an open dialog should put the expected error text on the right edit texts. Calling them with no dialog open should not crash.